The WeChat pay entry activity reports the response error code as a generic pay value event. Nothing in that type ties it to WeChat pay. The result should go out as a WeChat-specific pay message that keeps the same "_wxapi_baseresp_errcode" key and error code, so pay subscribers can tell it apart from other pay events.

Right now onResp in WXPayEntryActivitySDK posts PayValueEvent.create("_wxapi_baseresp_errcode", baseCode) on the default EventBus, and the comment there says subscribers match on that key. The pay events are being moved into a msg.pay package. There, a WeChat-specific class extends PayBaseMsgEvent with pay sub code 1 and carries the key and error code. I'll switch the import and the post to WeChatPayEvent.create with the same key and code. Its create(String, int) signature matches the old call, so I don't need a wrapper or any other call-site changes. The key string stays exactly the same.

EventBus routes by posted class, so every subscriber that currently takes PayValueEvent probably has to change to WeChatPayEvent, or to a shared supertype, or it will silently stop receiving. I still need to check whether PayValueEvent has any other users before I retire it. A test should post a response through onResp and check that a subscriber gets a WeChatPayEvent with key "_wxapi_baseresp_errcode", the same errCode, and sub code 1.